On the ZhengShouItem screen, the QiangZheng button does not behave like the other buttons. When the item scrolls, moves or is clipped, this button stays behind, goes stale or is drawn outside the visible area. It should track the item exactly as the back and ZhengShou buttons do.

ZhengShouItem handles its child widgets by hand. Three places in the class touch them: a refresh routine that calls refresh() and then setClip(clipy, cliph) on buttonback and buttonZhengShou; a clipping routine that applies setClip(top, down); and a translate routine that shifts each child by (x, y). timeitem is handled in all three places too. buttonQiangZheng exists, but none of these routines touches it. So when the item scrolls it keeps its old position, it never gets the current clip bounds, and it is not refreshed along with its siblings.

The fix stays with the pattern already in use: call buttonQiangZheng alongside buttonZhengShou in each of the three spots, with the same arguments. I would rather not move the buttons into a shared list, because that would reshape the whole class for a small fix. I still need to check where buttonQiangZheng is created, to confirm it is never null when these run, and to look at the event and draw paths, which probably need the same handling. A test should scroll or translate the item and confirm that the QiangZheng button's position and clip match buttonZhengShou.